The compass dial is drawn wrongly when its bitmap is larger than the view. It gets shrunk by a fixed amount that ignores the canvas size, so it can still overflow or look distorted. The dial should always fit inside the view and keep its proportions.

Right now onDraw takes the dial bitmap's size minus a fixed 400 pixels and scales that by 0.9 whenever the bitmap is wider or taller than the canvas. The result never looks at cw or ch. A dial much larger than the view stays too big after one pass and gets shrunk again on the next draw. A dial smaller than 400 pixels on a side produces a zero or negative size, which createScaledBitmap rejects. Taking the same 400 off both sides also changes the aspect ratio of non-square images. The cause is that the target size does not depend on the canvas.

I want one uniform factor: 0.9 times the smaller of cw over the bitmap width and ch over the bitmap height. That shrinks the dial to fit in a single pass and keeps its shape. I clamp each side to at least 1 so a tiny canvas cannot ask for a zero-sized bitmap. Once the dial fits, the existing guard skips rescaling, so repeated draws leave it alone. If the view later grows, the shrunken bitmap is not enlarged again, and I accept that. A test should check that an oversized dial ends up within the canvas, keeps its aspect ratio, and stays unchanged on later draws.